Logging across the internal package goes through `ErrorReporter` tag constants such as NETWORK, CORE and ADS. The project is moving to a logger that lives in the `com.braviria.internal.logger` package, and its tags are reached as `Logger.Tag`. Until every call site uses it, there are two ways to log the same categories. In the sending queue, which handles queueing, no-internet, empty-queue, read-error, scheduled-retry and request-failure messages, all logging should use the new logger with the same tags, messages and exceptions. What gets logged and when should stay exactly as it is.

The sending queue logs through `ErrorReporter.NETWORK` at every decision point. It logs `MessageQueuedLog` after `WriteMessageJob` returns non-null, and reports an error with a null throwable when it returns null. It logs `NoInternetMessage` when the device is offline, `QueueEmptyMessage` when no keys load, `MessageReadError` when a cached message reads back null, and `MessageScheduledLog` when `nextAttemptAt` is still at or after now. In the request catch it logs `MessageRequestErrorMessage` with the exception and then rethrows through `responseFactory.wrapError`. None of that control flow needs to change. Only the receiver of each call changes.

The logger now lives under `com.braviria.internal.logger`, and other files in this package are switching to `Logger.Tag.NETWORK`, `Logger.Tag.CORE` and `Logger.Tag.ADS` with the same method names: `log`, `report` and `logError`. So the cleanest step is to import `Logger` and swap `ErrorReporter.NETWORK` for `Logger.Tag.NETWORK` at each call, keeping every argument. I could instead keep `ErrorReporter` as an alias pointing at the new tags. That would leave two names for one thing, and the other files are being migrated outright, so I'll do the same here. I'm assuming `Logger.Tag.NETWORK` accepts the same overloads, including the `error(null, ...)` form and the `error(e, ...)` form. That still needs a check against the logger's definition.

Other call sites, such as storage readers, file store, cleanup task, advertising-id fetchers and root detection, move at the same time, and a comment mentioning `ErrorReporter.ADS` gets updated too. Any remaining references, including ones in other files, need a search. A test should pin down that the offline path logs the no-internet message and returns. It should check that the empty queue logs and returns, and that a request failure logs under the NETWORK tag with the original exception and still throws the wrapped error.